The identity documents upload screen no longer works with its coordinator. Its view model still expects to load documents and upload media files through the coordinator's repository and live data, but the coordinator now only lets the user pick a file and save identity documents. The screen needs to let the user pick the front and, where it applies, the back of their ID card, driver's licence or passport. Validating should save them with the button showing progress. On success the screen emits the result, and on failure it shows an error toast, so users can finish identity verification.

Today IdentityViewModel implements the DocumentsHandler contract. uiStateLiveData returns uiState and stateLiveData returns stateLiveDataChained. loadDocuments goes through useCases.repository, uploadDocuments forwards an array of MediaFile plus an isFront flag, and documentsLiveData and uploadLiveData come straight from the coordinator. setButtonLoading reads the current BelvoZaUploadUiState and copies its buttonUiState with isLoading. All of that assumes a coordinator with a repository and upload and documents live data. IdentityDocumentsCoordinator now offers file picking, which it exposes as a LifecycleHelper, plus saveIdentityDocuments, which returns a result. The button state's loading field is now called showLoading. So the view model has to be rebuilt around pick and save rather than load and upload.

I could keep the DocumentsHandler shape and try to bridge it, but nothing in the coordinator backs loadDocuments or the two live data any more, so that would only be empty shims. Instead the view model implements LifecycleHelper by delegating to useCases. The upload screen then answers the picker's requests through the view model, and I don't have to forward each member by hand. The base screen still needs its members. getStore returns a MediatorLiveData that mirrors stateLiveDataChained; setViewState probably writes there too, which is what setButtonLoading relies on. getToastEvents returns eventState, and toastNavProvider is a fresh KeyedEventChannels. setCallback forwards to c_2.n0, the way the checkout recap view model does.

A few base members are judgement calls. x1 and getErrorState return uiState, because the screen makes no permission requests of its own and shows failures as toasts. getLoadingState follows the screen state, since loading shows on the validate button and not as a screen-wide spinner. I leave a short comment on each of these so the next reader knows they are guesses.

Picking happens in viewModelScope. If useCases.pickFile returns null, or anything that is not a PickedFile, nothing changes. Otherwise the front or back slot gets an IdentityDocument2 built from the side's document type, the file name and the uri string. The document type depends on identityDocumentType. PassportDocument always maps to PASSPORT, because a passport has only a front. DriverLicenseDocument maps to DRIVING_LICENSE_FRONT or DRIVING_LICENSE_BACK, and everything else falls back to ID_CARD_FRONT or ID_CARD_BACK.

Validation turns the button loading on and collects the front document, then the back, skipping a missing side. It then calls saveIdentityDocuments. On success it clears loading and sends the result through LiveDataUtils.sendEvent on eventState. On failure it clears loading and shows the document_data_error string as the title with an empty body. If both sides are missing the list is empty. What the coordinator does with that still needs a look, and the screen probably keeps the validate button disabled in that case anyway. Elsewhere, the upload screen must call the new add-file and validate actions instead of the old handler methods. The button state must also carry showLoading for the setButtonLoading copy to compile.

A test should pin several things down. A null pick leaves both slots untouched. A passport pick yields PASSPORT, and a licence back pick yields DRIVING_LICENSE_BACK. Validation sends the front before the back and drops a missing side. The button goes loading and then back to not loading on both the success and the failure paths. Success emits the saved value on eventState, and failure raises the document_data_error toast.